The banner sizing code in HomeActivity computes the screen height and the display density scale, but neither value is ever used. It is dead code that triggers unused-variable warnings and makes readers wonder whether the banner depends on height or density. Clean it up without changing the banner size.

In HomeActivity, the banner setup fills a DisplayMetrics from the default display. It reads heightPixels into height and widthPixels into width. It then pulls the density from the banner's context into a final float scale. Only width feeds the layout: params.height is set to width × 1.5 / 5, a 10:3 ratio. height and scale are never read, and a comment already says so.

The simplest fix is to delete both locals and that comment, and keep the width read and the ratio formula exactly as they are. I am not going to use scale to convert to dp or use height to cap the banner. Either would change how the banner renders, and this work should not change behaviour. Other statements in the method, and any later use of params, stay untouched. No test is needed beyond checking that the banner height still equals width × 1.5 / 5, for example 324 px on a 1080 px screen.